The packet handler for the game client uses names for the player, inventory, table and screen members it touches that no longer match those classes, and several of the names hid what the code does. When an equip result arrives with an item pending, the code on tabs 4 and 5 actually moves an item between the inventory and the stash. The handler's two lifecycle hooks also do a server reset and a logout, which their names never said. The handler needs to build against the renamed members and read truthfully, with no change in how any packet is handled.

The handler switches on the packet kind and, for each case, reaches into static state across the client. That includes `GameScreen2`'s player setters and equipment fields, the inventory, `BacayTable`'s turn timer and bet lists, `CaroBoard` and `BankScreen` fields, and the notification box on `GameScreen2.instance`. The surrounding classes are taking on names that say what each member holds or does, so every reference here has to follow. Otherwise the file stops compiling. Because the handler is where packet data gets assigned, it is also the place where a misleading name does the most harm.

The lifecycle overrides show the problem most plainly. `clearState()` calls `PacketSender2.clearAll()` and `refreshView()` calls `PacketSender2.refresh()`. What they stand for is the end of a connection, which resets server state, and the beginning of one, which handles logout. I am renaming them to `end()` and `begin()`, calling `handleServerReset()` and `handleLogout()`, and renaming `onMessage` to `handle`. These names have to match the overridden methods in `PacketHandler`, so I need to check that the base class and every other subclass change at the same time. Otherwise these methods silently become new, unrelated ones.

The pending-item block in the equip result is the other place where meaning matters. On tab 4 the item is taken out of the inventory and put into the stash, and on tab 5 it goes the other way. The old pair, a "get" followed by an "update", hid that this is a move. I am using `getTab`, `removeItem`/`addStashItem` and `removeStashItem`/`addItem` so the direction reads directly. I still need to check that the inventory methods behind the new names do the same thing the old calls did, so this stays a rename and not a change in behaviour.

The rest is mechanical, and the hard part is keeping every mapping intact. The category cases still set the same `GameScreen2` fields and the matching player slots. Body, legs and head become shirt, pants and hair. Face and hair under the buy path become eyes and head. The old accessory, hand and back slots become hand item, face item and head item. `flyingItem`/`slidingItem` become `extraHp`/`extraMp`, while `setFlyingItem`/`setSlidingItem` on the player keep their names. That leaves a visible mismatch between the field and the setter, which I am not resolving here. The notification calls become `inputBox.showForTicks` with the same 50 and flag arguments. The login message box uses `showForMillis` with the same 2000L. I could have kept the handler's old names and added aliases in the other classes, but that would keep two names per member and leave the misleading ones in the file that matters most.

The timer and bet state also needs care. `turnSeconds`/`turnStart` on `BacayTable` become `timeLimit`/`phaseStart`. The resume path still back-dates the start by `(total - elapsed) * 1000`. `sideBetPlayers` and `doubleBetPlayers` become `cardList` and `seatList`, with the same lazy `new Vector()` creation. On `CaroBoard`, `boardReset` becomes `restored`, `turnSeconds` becomes `turnTime` and `feeText` becomes `message`. On `BankScreen`, `feeText` becomes `bannerText`, `turnStart` becomes `timerStart`, `newRound` becomes `isReplay` and `cardsSelected` becomes `needRefresh`. The `@@FEE` split on game types 33 and 39 and its `substring(6)` stay as they are.

A test should replay equip packets with a pending item on tabs 4 and 5 and check that the item leaves one container and appears in the other. It should also check that each category sets the expected field and player slot, that the resume packet sets `phaseStart` from elapsed and total, and that a fee text goes to `BankScreen` only for types 33 and 39.